The no-argument callbacks, ScrollToTopAction among them, are typed against r1.p.b.k, r1.p.a.a and r1.k. These are cryptic names that say nothing about what the types are. Callers and readers should see the standard Kotlin lambda, Function0 and Unit types, so that the callbacks are clear and work with ordinary Kotlin code.

Today ScrollToTopAction extends r1.p.b.k and implements r1.p.a.a<r1.k>. Its invoke scrolls the fragment's RecyclerView to position 0 when the view is non-null, then returns r1.k.a. Going by how the pieces are used, these are a lambda base class, a zero-argument function interface and the unit singleton, but the names hide that. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.Unit.INSTANCE. The scrolling logic itself stays untouched. I could add an import, as one sibling class does with Lambda, but fully qualified names match the rest of the set and avoid any clash with the old short names.

The same swap has to go through every callback class of this shape, including the various NoOpAction singletons and the dismiss and reload actions. Mixing the two type families would break any code that passes these callbacks where a Function0 is expected. Those call sites probably still need a look. A test should check that invoking the action scrolls to 0, returns kotlin.Unit.INSTANCE, and does not fail when the list view is null.